On the order confirmation page, a consigner's trade has no value-added services (service categories with their items) and no packing tags attached to it. So the value-added screen has nothing to show or edit, and the confirmation page cannot keep what the buyer chose. The confirm page data, and the services and tags within it, need to be handed to that screen and returned intact. The buyer's choices must survive the trip: which items and tags are checked, their counts, and the price totals per category and per tag.

Right now the confirm page model holds postage, type and a list of consigner trades. Each ConsignerTradesBean carries its market, its goods and the usual totals. Nothing on a trade describes value-added services or packing tags. ConfirmPage is also a plain class, so I can't put it into an Intent extra or a Bundle. The value-added screen is a separate screen, so it needs the data passed in and the edited state passed back, and today that is impossible.

I'll give ConsignerTradesBean two lists: one of service categories and one of tag groups. I'll name them TradeServicesFakeList and TradeServiceTagsFakeList so they sit in a trade's JSON beside the other fields. The "Fake" in the names is unclear to me. It probably marks these as the working copies the value-added screen edits, not a server field that gets echoed back, and I'll say so in a comment. They only get getters. Parsing fills them, and the screen changes the beans inside the lists, not the lists themselves.

A service category needs its Id, Name and QuantityOption. A QuantityOption of 1 means one service per item quantity; any other value means one for the whole trade. The category also needs two fields the screen writes: the name of the currently selected service and that category's total price, so the confirm page can show a summary line without working it out again. A service item has Id, Name, UnitFee and Quantity from the server, plus IsChecked, a local selected flag and a currentCount. A tag value likewise pairs Id, Name and Quantity with selected, currentSelectTagCount and currentTagPrice. I'm putting these types at the outer level of ConfirmPage rather than deep inside ConsignerTradesBean. That keeps references short for the adapters and the screen that will use them.

I could pass only the two lists, or a parcel built by hand, instead of making the whole model serializable. But the screen needs to know which trade it is editing and its quantities. Sending the whole ConfirmPage as a Serializable extra is the least code and fits how the other screens here use these beans. So ConfirmPage and every new bean will implement java.io.Serializable. One thing still needs a look: Java serialization fails on any field whose type isn't serializable. ConsignerTradesBean and the goods beans nested in it don't declare Serializable as far as I can tell. I need to check them before relying on a trip through an Intent, or the first trade with goods will throw NotSerializableException.

Edge cases: a trade with no services or tags leaves the lists null, so callers must treat null as empty. Since Java serialization writes a null field as a null reference and reads it back as null, it passes through without trouble. The counts and totals are client state, so when the screen returns they must overwrite the old ones and not add to them. A category's total should equal the checked items' unit fees times the count, honouring QuantityOption. Fees stay doubles here, so sums should go through the Arith helper the file already imports rather than plain addition.

A test should parse a confirm page JSON whose trades include services and tags, and check that categories, items and tag values come through with their server fields. It should then set selected flags, counts and totals, serialize the ConfirmPage and read it back, and check every edited field survives. A trade with null lists should make the same round trip cleanly.